Each variant's test class carries its own copy of the same plumbing. Each has private arrow-key codes, its own walk through the menus to start or resume a deal, and its own "press and wait until the cards rest" loop. Each also has its own pause–quit–yes sequence and its own card-to-string helper. The Spider tests are one such copy. The copies have already drifted apart in detail and in what they wait for. I want the Spider tests to rely on the shared test harness for all of this, keep checking exactly the same game behaviour, and stop duplicating it.

The Spider test class defines its own A_UP, A_DOWN and A_RIGHT as -1, -2 and -4. The shared harness's UP, DOWN, LEFT and RIGHT are digit keys, and in MicroEmulator those carry no game action, so they cannot move the board cursor. startSpider walks the main menu itself. It presses FIRE, then LEFT until selectedGame is 1, then DOWN, DOWN, FIRE. It answers screen 19 with FIRE or DOWN, FIRE, then leaves the rules on screen 17 for the board on 12. The private play() loop presses a key and then frames until the state is calm for three frames, with a cap of 3000. It counts showHints, dealing, cursorMoving, movingCount, queuedCount and completedColumn. The save test opens the pause menu, walks to its last item and confirms quitting. The @After hook forces gameType to 8, calls resetGame and setSoftKeys(1) before toMainMenu. Tri Peaks and Canfield have near-identical versions, and they already differ in small ways. Canfield presses FIRE, FIRE where Spider presses DOWN, DOWN, FIRE. Tri Peaks' cards() prints differently from Spider's.

The cause is simply that the harness never offered these steps, so each test grew its own. I move them into the harness and have the tests call them. The arrow keys become the harness's UP, DOWN, LEFT and RIGHT, defined as -1 to -4. The harness also checks at start-up, through getKeyCode, that the emulator really maps them that way. That check beats each test trusting a private constant. The menus accept a digit or a game action, so moving them to arrows should not break menu navigation elsewhere. I still need to confirm that across the other tests.

For Spider, startSpider becomes startGame(SPIDER, 0, resume) followed by waitUntilNothingMoves(). I keep the 0 second argument as the plain start. Every play(key) becomes pressAndWait(key), and the pause–quit–yes block becomes quitToMainMenu(). The private cards(Pile) goes away in favour of the harness's version. That is why the harness needs the Card and Pile imports. I have to make sure the shared cards() prints the exact format the Spider assertions expect, which is rank/suit, U or d, an asterisk when selected, and @x,y, each preceded by a space. Otherwise the strings in the move and restore tests will stop matching. The Tri Peaks strings will need the same care.

The waiting rule is the subtle part. play() treated a pending completedColumn as "still busy", and the harness settle() did not. A sent-home run would let the next key arrive while the board still refuses keys. settle() therefore gains the completedColumn condition. waitUntilNothingMoves repeats settle() because a frame can start moves on its own, so one settle may return too early. Its thresholds differ from play()'s: two idle frames within 5000, repeated up to 20 times, against three calm frames within 3000. I accept that, since each round re-checks movingCount, queuedCount and cursorMoving.

The @After hook shrinks to toMainMenu(). That only holds if the harness's toMainMenu now leaves any board the way the old hook did, unsaved, by resetting gameType and the soft keys. Otherwise the next test could be offered a resume it did not expect. I need to check toMainMenu before relying on it. The quit-and-resume test still asserts gameType is 8 after quitting, which stays a useful guard on that path.

The existing tests are the pin. A run moves and lands at the expected coordinates, and an illegal drop changes nothing. The stock deals one card to each column, and sending the last run reaches screen 13. The quit and resume test restores the identical board(), keeps the selection and deals the next row to leave 30 in the stock. All of them should pass unchanged on the shared helpers, and so should Tri Peaks and Canfield after their own switch.